Several game tests build a Builder's Eye wand themselves, each as a stick with a "builderseye" item model. The same key press-and-release helper is also copied into more than one test class. This duplication means any change to how a wand is represented, or to how a key tap is simulated, has to be repeated in many places. These helpers should live in one place that every test can use.

Right now PickBlockTest has a private static wand() that returns a stick with ITEM_MODEL set to builderseye:wand. SelectionBoxTest and PacketHandlerTest build the same stack inline, and SelectionBoxTest takes the model name as a parameter. KeysTest and EasyPlaceTest each define an identical private tap(int key) that presses the key, releases it, and then calls mc.tick(). Every test extends GameTest, so I'm moving both helpers there. wand takes a model string because SelectionBoxTest needs variants other than "wand". tap becomes a protected instance method because it uses mc. A shared utility class would also work, but the base class already holds chat() and lines(), so this keeps things consistent.

In PickBlockTest, each wand() call becomes wand("wand"), and its DataComponents and Identifier imports can go. ItemStack and Items stay because the test still uses them directly. The other files drop the imports they no longer need. None of the test assertions change, so the existing tests passing unchanged is the check that the refactor preserves behaviour.